Joining a Wi-Fi network from the list never records it. The connection poll sees that Wi-Fi is connected, reads the SSID, and then drops it. The map and later reconnects therefore have nothing to work from. A successful join should be stored with its position, password and note, and a failed one should store nothing.

In WifiMap's connect task, the loop polls once a second for up to 30 seconds. When Wi-Fi reports connected, it calls getConnectionInfo().getSSID() and discards the result. The only code that writes to tbl_Hist_Connect seems to be a test helper in WifiAndInfoTest, which inserts ContentValues directly. That helper lives in the test, so the app itself never saves anything. I want the write to live in HistoryDbHelper, next to the code that reads the table back by ssid (latestConnection, hasSsid). Then the column names stay in one place, and the test can call the same method the app uses. The new saveConnection inserts name, pox, poy, ssid, password and note, then closes the database.

The caller should save only if the connected SSID equals conf.SSID. Being connected to some other network must not count as a join. It takes the position from LocationHelper.

The test should join Library without it ever being reached and check that hasSsid("cc:cc") stays false. It should then join Cafe and check that the row is saved and used on reconnect.